When the splash screen opens with no ad, nothing in the log records it, so there is no easy way to confirm the splash path actually ran. The splash screen should write exactly one log entry under the "QUAD" tag when it starts, and a test should check for it.

Today the splash test, splashOpensMainAfterFourSecondsWithNoAd, sets up SplashActivity and checks that splash_layout is shown. It then idles the main looper for 3900 ms and expects no started activity, and idles a further 100 ms before checking again. Nothing in it checks logging. I want the splash activity to emit one log line tagged "QUAD" during setup, so the splash path leaves a trace when someone debugs it. The logging call itself goes in SplashActivity, probably in its creation path, which still needs a look.

For the test, Robolectric's ShadowLog captures android.util.Log calls, so I can assert that getLogsForTag("QUAD") holds exactly one entry right after setupActivity. I check it before the looper advances, so any delayed messages cannot add entries first. Exactly one, not "at least one", catches duplicate logging on setup. If other tests also log under "QUAD", ShadowLog state needs to be reset between tests, which I should confirm.